The premium offers list in the premium sheet always draws with the same fixed palette of text, accent, card, success and error colours. It ignores the app's current theme. The premium sheet header, the VIP block and the referral sheet are moving to the shared theme palette, which leaves this offers section looking out of place beside them. Please make the offers heading, the offer rows, the price, the processing spinner and its label, and the purchase success or error message take their colours from the active theme. Layout and behaviour should stay as they are.

PremiumOffersContent takes every colour from fixed top-level values. The heading and offer titles use TextPrimary. Each row uses Accent: as a tinted background when highlighted, as a border whose alpha depends on highlight, and as the price text colour. Non-highlighted rows use CardBackground. The processing spinner uses Accent and its label uses TextSecondary. The result message picks between SuccessColor and ErrorColor depending on vipResult.ok. Since the neighbouring premium sheet content and the new sheet wrappers now read from ThemeColors, this block is the odd one out.

I am switching each constant to its ThemeColors counterpart. TextPrimary becomes ThemeColors.text, TextSecondary becomes subText, Accent becomes accent, CardBackground becomes card, and SuccessColor and ErrorColor become success and error. I could leave a few constants where they look the same in both themes. I am not doing that, because a partial mix is exactly what breaks when the palette changes. Every derived value keeps its current arithmetic: the 0.16f background tint, the 0.9f/0.35f border alphas, and the .copy calls now apply to ThemeColors.accent. The font sizes, weights, padding, the clickable guard on !processing, and the ordering where processing hides an earlier result all stay as they are.

ThemeColors has to expose text, subText, accent, card, success and error. The other files already use text, subText, accent and surface, but I still need to confirm that card, success and error exist there. I also need to fix the imports in this file to match, and drop the old constants if nothing else uses them. That needs a project-wide search before I remove them.

Testing is mostly visual. A screenshot or Compose test should render the offers in each theme and check that highlighted and plain rows, the price, the spinner and both result states take the theme's colours. It should also confirm that the click is still disabled while processing.